The SDK still addresses its service page and other hosts over plain http. Everything it opens should go over https instead. The Robolectric suite that drives the game through login, pay, social and account-center jobs has to keep running against the local fake server after the switch, and should expect the https addresses.

Today the account-center test checks that the service page opens JCWebviewPageActivity with an http URL. Every test class here runs under the stock RobolectricTestRunner. Once the SDK builds https addresses, this assertion has to expect https. The tests also probably need the local SdkServer and the sandbox set up to handle https. I still need to check how GameHarness starts the server.

I could repeat that setup in each class's @Before, but it would be copied across seven classes. It might also run too late, after the sandbox has loaded. So I'll put it once in a shared GameRunner in com.fenlaria.airfight and point each class's @RunWith at it, including LaunchAirfight with its native graphics mode. The other suites need the same https updates to the stored pay-order URLs and the localhost download URLs. The tests should pin the https service URL, a stored order being resent and then cleared, and a failed download reporting fileindex -1000.